The third parameter of `ParseTask.parse` is named `flag`, which says nothing about what it controls. Callers must read the body to learn that false runs the JSON parse on the current thread and true starts a new thread. The parameter name should make this obvious.

Today `parse` posts a `ParseRunnable` through `App.post` whenever `parse.getType()` is not 1. For type 1 it looks at the boolean: when it is false it calls `json(parse, key)` directly on the calling thread. When it is true it starts a new `Thread` that calls `json` and prints any `IOException`. So the boolean decides only whether the JSON path runs synchronously or on its own thread. The name `flag` hides that, and the comment above the method has to explain it. I rename the parameter to `async`, which matches the true-means-spawn-a-thread behaviour, and update the comment to use the new name.

Behaviour stays identical, including the non-type-1 branch, which ignores the boolean. Because Java parameter names are not part of the call signature, callers compile unchanged and no other file needs editing. There is nothing new for a test to pin down beyond what already holds.